The value axis layout code is full of casts that do nothing: values that are already floats, or that widen to float on their own, are cast to float again before being stored in float locals. The casts add noise around the label-position arithmetic, hide the casts that do matter, and raise redundant-cast warnings in static analysis. I want these needless casts gone from this class, as they are being removed elsewhere in the codebase, while every computed position, offset and extent stays exactly as it is today.

This class works out where category labels sit along the axis. getRotationOffset takes the label text span. The unit-length helper divides getLength() by the tick count. The label loop and the extent calculation turn label values into positions through valueToPosition, add half a unit when getAxisBetweenCategories is set, and then shift the leftmost and rightmost positions for slanted labels. Each of these results goes into a float local, and nearly every right-hand side is wrapped in a (float) cast first.

Most of these casts are redundant. Each cast I drop either wraps a result that is then stored in a float variable or that variable's declaration, or is a parenthesised float sum. That only compiles without the cast if the expression is already float, or a narrower numeric type that Java widens to float on assignment. So removing the cast cannot change any value. That holds for getSpan on the label text and on the label text bounds, for valueToPosition, for the sums that involve getLabelRotationOffset and the labels' getLength, and for rightmostPos minus the plot width. If any of these returned double, the compiler would reject the assignment without the cast, so the build itself guards against a wrong guess.

The one spot that needs a moment's thought is the unit computation, getLength() / tickCount. If getLength() returned an integer type, the division would be integer division both before and after. The old code cast the already-truncated quotient, and the new code widens that same quotient on assignment, so the result is identical either way. I keep the parentheses so the expression reads the same.

Some casts I leave in place on purpose, because they may be doing real work. The cast on length / MathUtil.sin(...) in getRotationOffset narrows the result of a sine call, which is probably double. The cast on MathUtil.absValue(labelAngleFactor) may also be a narrowing I cannot rule out from here. And (float)getAxis().getRotation() / 90 has to stay, because without it an integer rotation would be divided by 90 as an integer, and a rotation like 45 would give 0 instead of 0.5. The point is to strip casts that mean nothing, so that the ones left clearly mean something.

The same cleanup is going on in other classes: redundant casts around getValue arguments, grouped category items, EMF header conversions and the presentation template's context object. In this class, nothing outside the method bodies needs to change. No signatures change, and callers see the same return values. I should still look over the rest of the class for similar leftovers, such as the half-unit additions that already divide by 2f, so the style stays consistent.

A test should pin the layout numbers down rather than the syntax. For a chart with slanted labels at both positive and negative rotation, with and without axis-between-categories, the label positions, leftmost and rightmost extents, and labelExtent when the rightmost label runs past the plot width should all match what the layout produces today. A case with a rotation that is not a multiple of 90 checks the rotation-offset branch, and a category count that does not divide the axis length evenly checks the unit computation.